The HeadHole entry points in southRoadLibJNI (constructing and deleting a HeadHole, reading and writing its height and length, and the GetHeadHoleCoordsCount and GetHeadHoleCoords queries) are declared as native methods of that class. The tunnel head-hole work should instead be served by a separate tunnel engine's JNI layer. Existing Java callers already go through southRoadLibJNI and the HeadHole and RoadHandle wrappers, so their signatures and behaviour must stay exactly as they are while the work moves underneath them. Callers should need no changes.

Today southRoadLibJNI declares new_HeadHole, delete_HeadHole, the height and length getters and setters on HeadHole, and the paired GetHeadHoleCoordsCount and GetHeadHoleCoords as public final static native methods. That binds them to JNI symbols named after this class in whatever native library backs it. The tunnel head-hole logic is meant to be served by a separate tunnel engine, so these entry points need to reach that engine's native code and not this library's.

Declaring them native in another class and deleting them here would break every generated wrapper that calls southRoadLibJNI.HeadHole_height_get and the rest. So I'm keeping the exact names, parameter lists and return types here and turning each into a plain static method. Each one forwards its arguments unchanged to a same-named static on TunnelEngineJni, returning the result where there is one. The wrapper classes and any hand-written callers stay unaware of the move. The doc comment above the Count/Coords pair describes how the two calls must agree on their arguments. That contract still holds because I pass everything straight through, so the comment can stay as it is.

TunnelEngineJni has to exist with matching static signatures, including the HeadHole and RoadHandle object parameters that SWIG-style code passes next to the raw pointers. Those object parameters keep the Java objects from being collected during the native call, so they must be forwarded and not dropped. Its native library also has to be loaded before the first HeadHole call. I still need to check where southRoadLibJNI's library gets loaded and make sure TunnelEngineJni loads its own. On the native side, the C++ symbols for these functions have to be exported under the new class name, and the old Java_..._southRoadLibJNI_* implementations should probably be removed or left unused so the two builds don't disagree. Pointers created by new_HeadHole through the tunnel engine must also be freed by that same engine's delete_HeadHole. Routing both through one class keeps the allocator consistent, but a HeadHole pointer built elsewhere and handed to GetHeadHoleCoords would need a look.

The other native declarations near these stay native and untouched: SwitchBack1 before them, and the BridgePoint accessors after them. Only the HeadHole block and the two coordinate calls move. An alternative would be to point southRoadLibJNI's own native methods at the new library through registration tricks, but delegating in Java is more explicit and easier to trace.

A test should construct a HeadHole through the public wrapper and set height and length. It should read them back unchanged and then delete the object without a crash. It should also call GetHeadHoleCoordsCount on a road, then fetch each index below that count with GetHeadHoleCoords using identical other arguments. Those results should match what the previous native path produced for the same input.